On the order confirmation screen, the points deduction is wrong. When fewer full 500-point blocks are available than qualifying items, the hint and the discount are sized by the item count, not by the points the user holds. With the deduction switch on and no coupon, the order still goes out without any points, so the user sees a discount they don't get. Also, after the user changes delivery or payment, the summary keeps the old delivery fee and store or pick-up point. The discount, the points sent and the summary should all match what the user chose.

In the price calculation, both the switch-on and switch-off paths split on how the available 500-point blocks (ky_count) compare with counts, the number of items priced over 30. In the branch where ky_count is the limit, jf is set to ky_count * 500, but ky_fee is still counts * 5. So the hint "可用积分…抵用…" and the deducted price overstate the discount whenever points run out first. It should be ky_count * 5 in both paths. The other branch, which uses counts, I leave alone. The off-path keeps its guard that forces the fee to 0 when jf is 0.

The points sent with the order are also handled wrongly. When the switch is on and yh == 0, jifen is blanked, so the screen shows a points discount the server never applies. I am dropping that blanking so jifen carries jf. The switch-off path never resets jifen itself, so a value left from an earlier switch-on pass could leak into the order. I am clearing it at the top of that branch instead of relying on the yh case.

SaveDelivery currently ignores the server's answer, so the summary goes stale after the user picks a new delivery or payment. On success I will call requestCarStep again and copy only the returned paytype into cartData, so the rest of the cart state is kept. Then I redraw with PayDeliverType(pay_Delivery, 0) and CalculatePrice(cartData, 1). A failure in that refresh leaves the screen as it was, which is acceptable.

A test should check the checkout hint "可用积分500抵用5.0". It should turn the switch on and see the payable drop by 5, then check that the order records a reduce of -5.00, the user's points fall by 500, and the points history lists the deduction.